ForumFragment, like the other list screens, still depends on the project's own LoadingDialog2 and its in-house pull-to-refresh base class. The app is standardizing on the MProgressDialog loading dialog and the handmark pull-to-refresh library, so this fragment should use them too. Otherwise the screens stay inconsistent and the old components cannot be retired.

Right now ForumFragment keeps a LoadingDialog2 field, and getLoadingDialog creates it lazily as a LoadingDialog2(getActivity(), 0) with the message "加载中...". It also imports PullToRefreshBase from com.veltafen.PullRefresh. The same swap is going through CircleFragment, DiscoverEventsFragment, ProductionShowFragment, ServiceWhoFragment and SelectArtistActivity. For ForumFragment the simplest route is to retype the field and getter to MProgressDialog and keep the (activity, 0) constructor and setMessage call. That is the pattern CircleFragment and DiscoverEventsFragment follow. I'm not wrapping the old dialog in an adapter, because that would keep the old component alive, which defeats the purpose.

The PullToRefreshListView import stays in com.veltafen.PullRefresh while PullToRefreshBase moves to com.handmark.pulltorefresh.library, so I still need to check that the list view is compatible with the library base. SelectArtistActivity has to switch to OnRefreshListener2, using onPullDownToRefresh and onPullUpToRefresh. This fragment's refresh listener probably needs the same rework, and I have to confirm it before it will compile. A check should confirm that the dialog shows with its message and that pull-down and pull-up still trigger reload and load-more.